In the eID PIN management fragment, the methods that show a state dialog (forgotten-PIN info, success, error, and the scan/NFC-settings info) store the result of hidePinView() in a local named stateViewHidden. The value actually says whether the PIN view was hidden, not the state view. The name misleads anyone reading how the dialog is told whether the sheet was still showing, and it invites mistakes when these methods are changed. The local should carry a name that matches what it holds, with no change in behaviour.

In showForgottenPINInfo, showSuccessMessage, showErrorMessage and showInfoMessage, each method calls hidePinView(), keeps the Boolean in a local called stateViewHidden, and passes its negation to the matching stateViewDialog call (showForgottenPINInfo, showSuccess, showError, showScan or showNfcSettings). The comment in showForgottenPINInfo already says this negated value tells the dialog whether the sheet was still showing, and that every show*Message method works this way. The trouble is only the name. The value comes from hiding the PIN view, yet the name points to the state view, which is the dialog receiving the flag. Someone reading !stateViewHidden could easily take it to mean "the state view is not hidden" and misread the logic.

I'll rename the local to pinViewHidden in all four methods and leave every call and negation untouched. I'm not going to drop the local and inline !hidePinView() into the call. In showSuccessMessage the dialog call sits inside context?.let, so hidePinView() has to run first no matter what context is. In showInfoMessage the same value goes to two branches. A named local keeps the call order obvious and fits the pattern the comment describes. I'm also not renaming hidePinView or changing what it returns, because that would spread outside these methods.

The rename is local to each function and nothing outside them refers to these names. The only thing to be careful about is catching every occurrence, including both branches of the DeviceUtils.isNfcAvailable check, so that no stale reference breaks compilation. The existing comment still fits. A test doesn't strictly need to change. If one is written, it should check that each dialog method gets the negation of hidePinView()'s result, which guards the behaviour the rename is meant to make clear.